After applying P2P settings, whether the result is success or a notice that the device will soon shut down, the settings screen closes without the usual exit handling. The previous screen may not learn of the result or refresh. Closing after these outcomes should behave like a normal page exit.

In the result handler of P2pSettingFragment, the success case (0) and the shutdown-soon case (3) show a snackbar, then call popQuiet(), then broadcast to finish P2PMonitorActivity. popQuiet() probably removes the fragment while skipping the normal back-stack callbacks, such as result delivery or the parent's on-resume refresh. So the screen underneath is left with stale state after the settings take effect. I still need to confirm in BaseFragment what popQuiet() suppresses compared with pop().

The fix is to switch both cases to pop() and leave the broadcast and snackbars alone. Case 2 and the default branch don't pop, so they stay as they are. I also need to check whether pop() runs an exit animation or callback that conflicts with P2PMonitorActivity finishing right afterwards, for example a callback firing against a dying activity. The companion changes in other files probably adjust what the parent does on return. A test should check that after result 0 or 3 the fragment leaves through the normal pop path, the parent receives its return callback, and the finish broadcast is still sent.